Buttons that users place themselves on a menu are not restored when the screen is opened again or rebuilt. They should reappear on their screen on every build, only once, and be treated like any other widget. Dragging or resizing them should persist, and deleting them should remove them for good.

In ScreenMixin's init handling, the reset buttons are purged first so that repeated init or reposition calls do not stack several of them. Saved layouts and deletions are then applied to the widget list. Nothing in this path brings back user-placed buttons, so they do not survive a rebuild. I add them right after the purge and before layouts and deletions run, so those steps also cover the placed widgets. I add each entry from PlacedButtonStorage.getForScreen through addRenderableWidget. To avoid duplicates, I skip the step when children() already holds a PlacedButtonWidget. I chose that guard over a purge-and-recreate like the reset button uses, probably because a reposition call can leave the existing placed widgets in place.

EditorInputHandler needs matching changes. Moves and resizes of a placed widget must update PlacedButtonStorage, and deletion must remove the stored entry instead of recording a WidgetDeletionStorage deletion. Tests should check that calling init twice gives no duplicates and that a deleted placed button does not come back.